The parameter names in the static ad-event bundle builders (buildErrorBundle, buildStartBundle, buildRewardDetailBundle, buildCompleteBundle) do not match the bundle keys their values are stored under. For example, a parameter called adId ends up under "key_platform_id", and only a comment warns about it. This makes it easy for a caller to pass arguments in the wrong order and report wrong analytics. Each parameter should be named after the key it fills. What ends up in each bundle must not change.

Each builder puts its arguments into a Bundle by position. The first goes under "key_platform_type", the second under "key_platform_id" and the third under "key_ad_id". The action code is 6 for error, 1 for start, 3 for reward detail and 5 for complete, and the reward builder also stores "key_ad_reward". The names do not follow this. In buildErrorBundle they read adType, platformType, adId. In the start, reward and complete builders they read platformType, adId, adIdKey. Comments had to explain which argument really lands where, and the names themselves are what is wrong.

I could instead reorder the putString calls so the current names become true. That would silently change which value goes under which key for every existing caller, so I am not doing it. Renaming keeps the positional contract exactly as it is. The first parameter becomes platformType, the second platformId and the third adId in all four methods, and I drop the comments that explained the mismatch. Because only names change, call sites compile and behave as before. Still, I want to look over the callers, probably in the ad event reporting code, to confirm the second argument they pass really is a platform id and the third an ad id. A mismatch there would be a real bug the new names expose, and it is worth flagging on its own. The same renaming applies to neighbouring code: the ping event reporters, the config bean getter getPlafromConfigs, and the cacheAd/setSplashData parameters.

A test should call each builder with three distinct strings. It should check that they come back under "key_platform_type", "key_platform_id" and "key_ad_id" in that order. It should also check the action code for each builder, and the reward value for buildRewardDetailBundle. That pins the mapping so a later edit cannot swap the keys unnoticed.